In LoveHistoryDetailActivityTest, checking the comment-list request with the test backend's take can fail. That request is only sent from a main-thread step, such as an answer handled on the main thread or a posted callback, and take does not run the main looper. Tests need a way to wait for such a request until it actually arrives.

Right now the test takes the story-detail request and then calls take for blognew:/story_comment_list.php. The comment request goes out only after the story answer is handled on the main thread. take is probably a blocking poll that never drives the main looper, so that step may not have run yet and the comments come back null. The fix is a backend helper that runs the main looper until the request turns up. Jobs.await already does that with a name and a condition, so I reuse it and keep no second loop.

The condition polls the per-path queue in received, creating the queue with computeIfAbsent if it is missing, and keeps what it pulled in a one-element array. Requests sent from worker threads keep using take. The test should switch only the comments request to the new helper and keep asserting story_id 71 on it.